In single-choice mode, tapping a reason in the reason grid can crash or tick the wrong box. This happens when the grid is scrolled or does not have every reason laid out. The old selection should clear and only the tapped reason should stay checked, wherever the grid is scrolled.

In single-choice mode the click handler loops from 0 to reasons.size() and calls gridView.getChildAt(i) for each index. It treats grid child i as reason i. A GridView only holds children for the rows it has laid out, and it recycles them as it scrolls. If the grid is scrolled, child 0 is the first visible reason, not reason 0, so the wrong box gets checked. If fewer children exist than reasons, getChildAt returns null and the findViewById call on it throws. The comment already admits the assumption only holds when everything is laid out from the first reason.

I'll loop over gridView.getChildCount() and map each child to getFirstVisiblePosition() + i before comparing with position. That keeps the existing per-view approach. Moving the checked state into the adapter data and calling notifyDataSetChanged would be cleaner, but the rest of the handler is built around flipping the visible boxes directly. One limit remains: a box scrolled off screen isn't visited, so whether its state survives recycling in getView still needs a look. A test should scroll the grid, tap a reason, and check that exactly that box is checked, with no crash.